Puzzles do not carry over cleanly from one to the next. After the first puzzle is solved, the player should see "Puzzle completed!" together with "You won!". Pressing "Next Puzzle" should load the second puzzle fresh, with no result left over from the first. That puzzle should accept its solution. Pressing "Retry" should restore the position so that the same solution works again. Today the game-over result does not follow the side the player is playing, and a stale result or half-reset state can carry into the next attempt. That breaks consecutive play.

GameOverListener keeps only the first result. It computes that result with GameUtils.resultForPlayer(go, isFirstPlayer), a value fixed when the listener is built. A puzzle sets which side moves, so the result can be read from the wrong player, and a mate the player delivers may not come out as a win. I want the result read from viewModel.isPlayerTwo.value, the side the player plays at that moment. In PuzzleViewModel, loadPuzzle resets completedState, isWrongMove, showSolution and moveIndex but never clears gameViewModel.gameOverState. Because the listener only writes while that state is null, the first puzzle's result would stay stuck for every later puzzle. Clearing it in loadPuzzle fixes that.

launchRetry currently resets only isWrongMove and moveIndex after PuzzleRetryLambda runs. That leaves the board, the completed flag and the game-over state as they were. Instead of adding each missing reset to Retry one at a time, I'll call loadPuzzle() there, so Retry and Next go through the same reset. loadPuzzle probably reloads from puzzleIndex, which keeps Retry on the current puzzle, but I should confirm that.

The instrumented test should cover the whole sequence. For the first puzzle it should check a refused wrong move, then Ra1-a8 with both "Puzzle completed!" and "You won!" visible. Then it loops over "Next Puzzle" and "Retry". Each time it waits for the rook on (7,4) and the "Find the best move as white" prompt, plays (7,4) to (0,4), and asserts that the rook moved and the source square is empty. Both labels can appear more than once on screen, so it needs a clickLast helper.